BtResultFunction and its sibling helpers call static methods on MakeupCamInternal through numbered names like access$12200, which say nothing about what they do. Even the class comments repeat these names. Each call should read as a descriptive name so maintainers can follow the code without opening MakeupCamInternal.

Right now BtResultFunction holds a captured MakeupCamInternal. Its map method casts each input to MakeupCamInternal.EffectResult and hands it, with that instance, to MakeupCamInternal.access$12200. The class comment only says it maps through access$12200, which tells a reader nothing. The helper apparently yields the effect ids of a result, so I'll rename it effectIdsOfResult. That matches the pattern I'm using in the sibling classes, such as appliedEffectAt, effectIdsOfFeature and productIdOf. I considered moving the logic into the function class instead. The helper probably reaches into MakeupCamInternal's internals, though, so keeping it as a static method there and just naming it is less risky.

The behaviour must not change: the same cast, the same argument order, and the same return value passed straight through. The method's declaration in MakeupCamInternal and any other callers still need a look and must be renamed too. The Javadoc has to follow so it doesn't point at a name that no longer exists. A test should confirm that mapping an EffectResult returns the same value as before, and that a non-EffectResult input still throws ClassCastException. A clean build will catch any leftover reference to the old name.